Per-category log switches already exist in ELog: network, debug info, push server and web socket. But d and e only check the global switch, so a call site cannot say which area a message belongs to. Turning one of those switches off does not silence anything. I want d and e calls to be taggable with a category, and each message should show only when both the global switch and that category's switch are on. Then noisy areas like database statements can be muted on their own.

Today ELog holds a global sLoggable flag alongside sNetworkLoggable, sDebugInfoLoggable, sPushServerLoggable and sWebSocketLoggable. The existing e(tag, msg) only checks sLoggable, so those per-area flags have nothing to gate. I'll add overloads of d and e that take an int category before tag and msg. Overloading keeps the existing two-argument calls unchanged, so nothing else has to move. Callers can opt in gradually.

The check belongs in one private helper. It returns false when sLoggable is off. Otherwise it switches on the category and returns the matching flag. I'll number the categories 1 to 4: network, debug info (Log.VERBOSE-style output such as database statements), push server, web socket. The class comment will document these numbers, since the constants stay private and callers pass plain ints. An enum would be tidier, but it would mean new public types. Ints keep the call sites short and match how the flags are already kept.

For an unknown category, the helper returns true. An unrecognised number then behaves like an uncategorised log under the global switch rather than vanishing silently. A test should pin down the cases where nothing logs: global on with the category switch off, and global off with the category switch on. It should also check that an unknown category follows only the global switch.